When a proxy request is submitted, or a password or user name is changed, the app pops up a login failure dialog even though the silent sign-in goes through. The same account is reported with no previous account just before its token arrives. That report should no longer show a failure, while real account switches still should.

Right now `onChanged` in `RequestProxyFormViewModelOnSubmitRequestClosure1x1` calls `model.showLoginFailureDialog()` for every account-change report. The auth helper probably reports the current account with a null `oldAccount` before delivering its token. Because of that, the user sees "login failure" over a flow that succeeds. Only a report with a real previous account means a different account was signed in. My fix is to show the dialog only when `oldAccount` is non-null. I am not dropping the dialog from `onChanged` altogether, because a genuine account switch should still count as a failure and not a retry. The `failed` path and the other outcomes stay as they are. I will update the class comment and the `onChanged` comment to match.

The password and user name closures have the same `onChanged` and need the same guard. For tests, a successful proxy submit should show "Access granted" without the failure text. The password change should close the screen without a failure dialog. A user name change to a free name should be kept and close the screen cleanly.